The remote configuration model drops two settings the server can send: the address of the VPN server list and whether connections are entered through a sub-profile choice. The app needs to read both, so it can offer VPN servers and route connections through sub-profile selection when configured.

RemoteConfigModel carries the remote settings as plain fields with getters, such as the DNS array, the online list endpoints and flags like recent_play and default_play. Nothing holds a VPN list address or a sub-profile flag, so helpers elsewhere have nothing to check. I add a vpn_url string defaulting to empty and a sub_user_profile boolean. I keep the snake_case names to match the existing fields, which probably line up with the keys the config is filled from. The getter returns an empty string when vpn_url is null, because that field can probably end up null when the key is absent. Callers can then test isEmpty() without their own null check.

The utility code uses these: a VPN check that is true only for a non-null model with a non-empty address, and a sub-profile check that treats a null model as false. Tests should pin that a missing or null vpn_url reads as "" and that the flag defaults to false.